The DiffCallback class, which compares an old list with a new list and pushes the updates to a RecyclerView adapter, is hard to read because its parameters and locals carry meaningless names such as list, list2, i, i2, obj, obj2, z and z2. Anyone reviewing the item-identity rules has to translate each name in their head to tell which side is old and which is new. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now, so that future maintenance of the diffing logic is less error-prone.

Right now the constructor takes list and list2 and stores them into mOldList and mNewList. The static notifyDataSetChanged builds a callback from the same pair, runs DiffUtil.calculateDiff with move detection and dispatches to the adapter. areContentsTheSame and areItemsTheSame take i and i2, range-check both against the two lists, and return false when either is out of range. areItemsTheSame then fetches obj and obj2 and computes z for reference identity, equals for same class, and z2 for matching hashCode. It returns z || (equals && z2). The logic is fine. The names are the problem. A boolean called equals that actually means "same class" is actively misleading next to the real equals() call in areContentsTheSame.

I'm doing a pure rename, with no behaviour change. I'll use oldList/newList for the list parameters, and oldItemPosition/newItemPosition to mirror the DiffUtil.Callback parameter names, so the overrides read the same as the framework contract. The fetched items become oldItem/newItem. The three booleans become sameInstance, sameClass and sameHash. The return expression keeps exactly the same shape, so the identity short-circuit described by the existing comment still holds. I'm deliberately not touching the logic, even though it invites restructuring, for example dropping the intermediate booleans, or skipping the class and hash checks when the identity check already succeeded. Computing all three eagerly means hashCode is still called on both items even when they are the same instance. Changing that would change when hashCode is invoked, which is out of scope for a readability change.

Edge cases stay as before. Negative or out-of-bounds positions return false, and a null element would still throw at getClass or equals, exactly as today. Constructor parameter names don't affect callers, and the public static signature keeps its types, so no other file needs edits.

Since nothing should change observably, existing tests should pass untouched. If there's coverage worth pinning down, it's that the same instance with a changed hashCode still counts as the same item. It should also pin down that equal class plus equal hash counts as the same item, and that out-of-range positions return false.